Graphics2DGraphics no longer compiles against the reworked path, brush, icon and image-data APIs it depends on. Many of the VectorPath helpers, the stroke and path entry points on the shape renderer and drawer, the texture-brush type, the icon-to-image accessor, the image pixel-buffer accessor and the graphics-context factory it calls have been renamed or reshaped. Until it is brought in line, the rendering module does not build and nothing can draw through Graphics2D. Every drawing, filling, text and icon operation should behave exactly as it did before, including the texture-brush state handling around text.

The class is a thin adapter. Most of its methods build a VectorPath, add one primitive to it, and hand it to shapeRenderer.renderStroke, shapeDrawer, or drawShapeObject. The path API has been consolidated. The old per-type helpers (addRect, addRectF, addRectI, addPolyline, addPolylineInt, addPolygonF, addBezier, addArcAlt, closePath) now map onto overloaded names: addRectangle, addLines, addPolygon, addCurve, addPie and closeFigure. The different glyph and segment helpers all become overloads of addCardinalSpline. Most of the port is mechanical: I pick the overload that matches the argument types already passed and change nothing else. I keep the existing VectorPath constructor arguments (sweepAngle, paddings, alpha) as they are.

The deeper change is that VectorPath is no longer usable directly as a java.awt Shape. PenRenderer already treats it this way. Its geometry check no longer tests for VectorPath, and its comment says a VectorPath arrives as the Path2D returned by VectorPath.toShape. So everywhere I passed a path to the renderer or the drawer as a Shape, I convert explicitly. That covers shapeRenderer.draw2(pen, VectorPath.toShape(path)) in place of renderStroke, and VectorPath.toShape(path) in place of path.getPath() in the rectangle fill loop. drawTextRegion gets region.toArea() for the same reason. Routing all strokes through drawShapeObject would be tidier, but I keep the direct draw2 calls where renderStroke was called directly, so the call graph stays as it is.

A few replacements need a closer look than a rename. fillPathLines and fillPathPoints used addOpenPolyline and addOpenPolylineF. The consolidated API has no open-polyline variant, so I use addPolygon. For a fill this probably makes no visual difference, because filling closes the figure anyway. Still, because these methods go through drawShapeObject, which strokes, the closing edge may now show up, and I want to check that. drawGlyphsAt and drawTextPointsSpaced now land on addCardinalSpline. I keep the same argument order as the old calls, but how startAngle and space map onto that overload is unclear to me and needs checking against its signature. fillArcFloat and drawTextArcFloat use addPie for what was addArcAlt.

Outside paths, ImageTextureBrush is now PatternBrush. The saveState/restoreState bracket around each text line has to survive unchanged, including the finally block that restores state when drawing throws. The same goes for the wrap-mode check against 4 and the transform save and restore in fillTextRectFloat. Icons expose getImage instead of toBitmap, and the cast to RasterImage stays in the x/y overload. The image's pixel buffer now comes from getPropertyBag().getActiveData().getImage(), which is untyped, so I cast to BufferedImage both in the constructor that grabs the Graphics2D and in flush. The null-image guard in flush stays. ImageInfo moves to the imagedata package, GraphicsContext.createFromBitmap becomes create, and the closed-path drawer call becomes drawPath(pen, shape).

The cast on getActiveData().getImage() is the main new risk. If the active data is ever something other than a BufferedImage, the constructor will fail with a ClassCastException instead of a compile error. I need to confirm which data types the property bag can hold for the images this class wraps. Other collaborators, such as TextRenderer, PenRenderer and WmfGraphics, are being moved to the same APIs at the same time, so the module only builds once they all agree.

Tests should pin down that the module compiles. They should also show that a stroked rectangle, bezier, polyline and polygon produce the same pixels as before, and that filled open shapes still render identically. Text drawn with a pattern brush should restore the brush state even when a line's draw throws, and the transform of a wrap-mode-4 brush should be unchanged after fillTextRectFloat. Finally, flush on a null image should do nothing.